The mole update loop decides every mole's next state, when it may escape, what costs the player a life, and what earns money or score. All of this uses bare numbers: status 3, type 6, needTime index 2, hammer state 0. Comparing it with the named statuses, types and timing indexes in Mole means translating numbers by hand. Some of those Mole names are also misspelled ("DISSAPPER", "timeMormal", "LittleSAPPER"), so they are hard to find and easy to mistype. I want the loop written in named terms, with correctly spelled names, and gameplay left exactly as it is.

Today the MoleThread tick runs a switch on m.getStatus() with cases -1, 0 through 6, 8, and 7. The cases from -1 to 6 compare showTime or hitTime against m.getNeedTime(2), (3) or (4). Outside the switch are type checks: != 6 for the all-kill sweep; != 6, 4, 5 or 8 before taking a life on escape; == 6 for the money reward; and != 5 and != 4 for scoring. A hammer check looks at states 0 and 1. Mole already defines names for all of these (HIDDEN, LittleHIDDEN, HALFHIDDEN, STANDARD, KILLED, Explode, LoseALife, and the MOLE_* types), and its own draw() and getScores() use some of them. The thread never uses them, so the two files can drift apart without anyone noticing.

Before I use the Mole names here, I want to fix the misspellings. Otherwise the loop would say Mole.DISSAPPER and Mole.timeMormal, which defeats the point of naming things. So DISSAPPER becomes DISAPPEAR, HALFDISAPPER becomes HALFDISAPPEAR, LittleSAPPER becomes LittleDISAPPEAR, and timeMormal becomes timeNormal. Only the names change, not the values, so existing comparisons still behave the same. The mapping for the thread is: -1 → LoseALife, 0 → HIDDEN, 1 → LittleHIDDEN, 2 → HALFHIDDEN, 3 → STANDARD, 4 → HALFDISAPPEAR, 5 → LittleDISAPPEAR, 6 → DISAPPEAR, 7 → Explode, 8 → KILLED. For needTime indexes, 2 → timeNormal, 3 → timeWait, 4 → timeStart. For types, 6 → MOLE_MONEY, 4 → MOLE_BOMB, 5 → MOLE_BABY_BOMB, 8 → MOLE_WOMAN_BOMB. The reward literal 10 becomes MOLE_MONEY_AWARD, and the explosion frame count 6 becomes BombRateCountMax. I need to confirm those last two constants really hold 10 and 6 before swapping them in, because any other value would quietly change the reward or the explosion length. I will update the stun comment so it refers to the names instead of the numbers. I will also reword the escape comment to say that money and bomb types cost no life.

For the hammer I use Hammer.HAMMER_STATE_NORMAL and HAMMER_STATE_FALL in place of 0 and 1. The loop still advances with getHammerState()+1, and I'm keeping that arithmetic rather than adding a separate transition table. That only works if NORMAL, FALL and the following state are consecutive values. GameView uses HAMMER_STATE_HIDDEN for the value 2, which is probably the state that follows FALL, but the Hammer constants need a look to be sure.

Some literals stay as they are on purpose. These are the 100 ms killtime delay, the showTime > 100 explosion frame step, the hammer showTime > 1 threshold, and Tools.gametype==1. None of them has an existing name in the code that clearly matches, and inventing one here would widen the change beyond readability. The mapping has to be exact. For example, the all-kill sweep skips type 6, which is MOLE_MONEY, so that is the constant it gets, whatever the neighbouring comment says.

The renames in Mole affect every caller of the old names. GameJobsTest sets Mole.DISSAPPER on a leaving mole and has to switch to Mole.DISAPPEAR. Any other reference to HALFDISAPPER, LittleSAPPER or timeMormal will fail to compile until it is updated, which helps me find them. The same cleanup also fits GameView (hammer states, mole types, and life = 5) and StoreView's property id cases, so those files should follow the same naming approach.

Tests should confirm that behaviour has not moved. A mole in DISAPPEAR whose showTime is past getNeedTime(timeNormal) is removed and costs one life unless it is a money or bomb type. A KILLED mole stays in place while its killtime is in the future and is scored and removed once 100 ms have passed. A MOLE_MONEY kill adds the same money as before. A hit mole in LoseALife ends up KILLED when its life is zero or below and STANDARD otherwise.